The friends and connected-games screens set view visibility with bare integers such as 4, 0 and 8. A comment has to explain each one, and a reader has to remember which number means hidden, shown or gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility values so the intent is clear on its own, with no change to behaviour.

In ConnectedGamesUpdate, the lambda checks the profile state. While the profile is not ready, it sets the connectedGamesView linear layout to 4 and the progress bar to 0. Once the profile is ready, it calls updateGames with the connected and available systems, then sets the layout to 0 and the progress bar to 4. A comment says that 4 is INVISIBLE, so the list keeps its layout space, and that 0 is VISIBLE. That the layout keeps its space while hidden matters, because the progress bar covers it. I will swap the literals for View.INVISIBLE and View.VISIBLE, import android.view.View, and cut the comment down to the reason INVISIBLE is chosen over GONE. The constants hold the same values, so behaviour stays the same, and the null checks on each cached view stay as they are.

The same pattern repeats in RowsUpdateHandler, InviteToPlayFragment, ConnectedGamesFragment, FriendRequestsFragment and SystemInfoViewUpdater. ConnectedGamesFragment also uses 8, which becomes View.GONE. I will apply the same replacement in each, adding the View import wherever a file lacks it. I should also grep for any remaining setVisibility calls with raw numbers so the codebase ends up consistent. No new test is strictly needed. Any existing UI test should still find the list invisible and the spinner visible before data arrives, and the reverse after.